The boolean fields on the feature event message type and on the main screen's UI state have been renamed: `isError` is now `error` and `isSyncing` is now `syncing`. MainViewModel still passes the old names, so it no longer builds against those types. Update it so that offline, failed and partial sync messages are still flagged as errors, and the syncing indicator still turns on for the run and off when it ends.

MainViewModel builds FeatureEvent.Message with a named argument `isError = true` in four places: the offline WebService notice, the sync exception message, and the two partial-sync summaries (one for `requiresAction`, one for `failed`). It also toggles the busy flag with `_uiState.value.copy(isSyncing = ...)`, setting it to true before `repository.syncAll(session)` and to false in the `finally` block. Now that the properties are called `error` and `syncing`, every one of these named arguments has to use the new names. This is a straight rename. The values, the message texts, and the order of `tryEmit`/`emit` calls stay exactly as they are.

I keep named arguments rather than switching to positional ones, so each call still reads clearly. The `finally` block still resets `syncing` before `syncMutex.unlock()`, so early returns still clear the flag. The comment there still says `isSyncing`, so its wording is worth updating to match. The Compose `MessageCard` still takes an `isError` parameter, so wherever the UI maps an event to that card probably passes `error` into `isError`, and that needs checking. Other readers of `syncing` or `error` across the project need the same update. A test should confirm that the offline and failed-sync paths emit a Message with `error` set to true, and that `syncing` is false again once `syncNow` returns, whether it succeeds or throws.